After switching the app language, screens opened from the profile menu, such as the promo codes screen, still show their text in the old language. Those screens should follow the selected language right away. Bengali and English users otherwise see mixed-language screens until the app restarts.

LocaleManager currently sets the default Locale and builds a configuration context for the activity it wraps, but it leaves the application context's resources on the old configuration. Anything that resolves strings through the application context probably keeps the previous language, and screens reached from the profile menu, like the one behind R.id.menuPromo, seem to be where this shows. I can update the application resources' configuration alongside createConfigurationContext, so both paths agree. The other approach is to chase every call site that uses the application context, but that is easy to miss in later code.

In the profile test I want to pin down that the promo screen reads "আমার প্রোমো কোড" before switching. After switching to English and clicking navProfile again, it should read "My promo codes". The existing manufacturer and Bangla checks stay as they are. Separately, the restricted dialog test gains a minimum-width check of 288dp, which I still need to confirm against that dialog's layout.